The battle HUD no longer matches the APIs the rest of the game now uses, so it does not build. The particle helpers, the layer manager, the user unit and the boss enemy all expose differently named methods. The two skill-gift dialogs also finish through callbacks that differ from the shared one used elsewhere. Please bring the HUD in line with those APIs. Particles, layers, the pause popup, the boss health bar and the gift dialogs should keep behaving as they do now. Other screens have already moved over, and until the HUD follows, the game cannot be built or tested.

The HUD builds everything in one big setup method. It spawns particle actors through StageManager.findParticle(...).createActor(group, x, y) or createActorAt(x, y), adds each top-level widget with LayerManager.addActor(LayerType.ui, …), gates the pause popup on StageManager.getUserUnit().getCount() > 0, and sizes the boss bar clip from getHp() and clearEmitters() on the current BossEnemy. The other screens, such as the main menu and role select, already use the new package layout and names: BattleController, the relocated ParticleActor, and the about-popup GiftPanel with showAt/onFinish. The HUD still calls the old names, which is why it fails to compile.

The work is mostly mechanical. Particle creation becomes spawn(group, x, y) and spawnAt(x, y). Layer insertion becomes LayerManager.addActor2. The unit's alive check becomes getLife(). In the boss bar, getHp becomes getLife and clearEmitters becomes getPhase. The phase arithmetic stays exactly as it is. Above the phase value, the clip is (life − phase) × width / (maxHp − phase). At or below it, the clip is life × width / phase. Both are clamped to at least 1 pixel. I rewrite the surrounding comments in terms of getPhase() so the worked example of 1000, 200 and 600 still reads correctly. The getPhase() name also reads more honestly than the old one. I keep the order of the addActor2 calls identical, because the comments depend on it. The touch areas must sit above the buttons, the popup must draw above the dimming, and the overlay is added last so it covers everything.

Two particle calls are more than renames. The mission particle used setAutoFree(false), and leftBack used setAutoFree(true). The new particle API probably has no auto-free toggle, so I need to pick what each one maps to. The mission effect is a one-shot, so I set setLooping(false). leftBack is meant to loop, and the line right after it already calls setLooping(true). Chaining setLooping(true) there is therefore redundant but harmless, and it keeps the chained form the other flames use. I still need to check how the new particle actor frees a finished non-looping effect. The mission effect should not leak, and it should not vanish early either.

I also rename the public resumeWithCountdown to showGiftAction. The body stays the same: a countdown action on skillButton tied to giftDialog, plus resuming the music. I still need to find every caller in other files and update it. The two SKILL_GIFT dialogs currently finish with separate inner callbacks, PanelOpenTask and FlagResetTask. I point both at a single Transition callback. Before doing that I want to read what each old callback did. One path comes from having no bombs and the other from the else branch beside the one that records level stars. If the old callbacks cleared different state, such as the gift-pending flag, then one shared callback has to cover both paths, or that flag could stay set and block bomb clicks.

An alternative is to keep thin wrappers in LayerManager and the particle class under the old names. That would leave two vocabularies in the codebase, and the other screens have already moved on, so I update the call sites instead. The identical pause and sound calls next to the gift dialogs stay as they are.

Tests should pin the observable behaviour through the real panels. Opening the pause popup must work only while the game is unpaused and the user unit has life above zero. The popup must set panelOpen, show the overlay and pause the stage. Running out of bombs must pause the game and open a SKILL_GIFT panel whose finish runs the shared callback. showGiftAction must add a countdown action to skillButton. For the boss bar, life above the phase and life at or below it should give the expected clip widths, and a tiny life value should still clip to 1 pixel.